Fetching a document's revision history never identifies which document is meant. IHttpPODocumentRevisionHistory accepts a polarisDocumentId, but the POST to polarisdocument/history goes out with no body, so the server cannot return that document's history. The request should carry the document ID.

Right now IHttpPODocumentRevisionHistory builds the history URL, checks it with mHttpVaildAPIChecker.isAvailableAPI, and then constructs PoHttpRequestData with a null JSON object. That null is what goes through requestJsonByPostMethod. The polarisDocumentId parameter is accepted and then ignored, and the comment even says so. The server receives a POST with no identifier, so it has nothing to look up.

The fix is to build a JSONObject holding polarisDocumentId and pass it in place of null. The other arguments to PoHttpRequestData (35, 26), the NORMAL priority and the listener registration all stay as they are. The key "polarisDocumentId" is probably what the endpoint expects, but I should confirm that against the server contract. JSONException from put can only arise in unusual cases, so I swallow it the way a simple put normally would. A null ID would just leave the key out, which the server probably rejects anyway. The outdated comment needs updating too. A test should check that the posted body contains the given ID.